The room registration terms step still gets its view models from Koin, through `viewModel` and `sharedViewModel`. The other registration steps and the owner check dialog are moving to the AndroidX fragment delegates. This step should follow them, and it should use the base binding fragment from its relocated package. The scoping must stay as it is: the terms view model lives with the fragment, and `RoomRegViewModel` is shared with the host activity.

Right now `RoomRegTermsFragment` gets `RoomRegTermsViewModel` with Koin's `viewModel` and `RoomRegViewModel` with `sharedViewModel`, and it imports `BaseBindingFragment` from `ui.base`. The comment next to those properties states the intent: the parent view model is scoped to the host activity so sibling fragments see the same instance, and the terms view model lives only as long as the fragment. The AndroidX `viewModels` and `activityViewModels` delegates give exactly those two scopes. The confirm and deal steps and `OwnerCheckDialogFragment` are switching to them, so I swap both properties and keep the comment. I also point the base class import at `ui.base.binding`, which is where the deal fragment now gets it. The confirm fragment imports a different `BaseBindingFragment`, so I don't copy that one.

The Koin imports can stay for the moment, next to the new `activityViewModels` and `viewModels` imports. The main risk is construction. The default AndroidX factory can only build these view models if they have no-arg constructors or constructors taking just an `Application` and/or a `SavedStateHandle`, or if some factory is supplied somewhere. I still need to look at how `RoomRegTermsViewModel` and `RoomRegViewModel` are constructed. A test should check that the terms fragment and a sibling step in the same activity get the same `RoomRegViewModel` instance, and that the terms view model goes away when the fragment does.